When the update dialog's "立即下载" button is pressed and the server's download link uses https, nothing opens, and the user can't get the new version. The link should open in the browser whether it is http or https. This applies both to the "检查更新" screen and to the offer shown at app start.

On dialog_confirm_button, both UpdateDialogListener classes first check that the CheckUpdateResponse URL is non-empty. They then require it to contain "http://" before building a VIEW intent from it. An https link fails that test, so no intent is started. I'll keep the guard and widen it to also accept "https://". That is the smallest change, and URLs of other schemes are still not opened. Uri.parse and the intent code stay as they are. It is a substring check, not a prefix check, so a URL that merely contains one of these strings somewhere also passes. That was already true of the http-only check.

There are two listeners, one per screen, and they carry the same condition, so both need the fix. For tests, MoreJobTest should set an https download URL, tap "检查更新" and confirm, and then check that the last outside intent has exactly that data string. StartJobTest should pin down that the offer at start sends a single outside intent with the https URL.